The "information not saved, do you want to leave?" prompts across the booking and profile screens use the generic confirmation dialog. They should use a dedicated close-style confirmation, so leaving an unsaved screen looks and behaves the same everywhere. Existing answer handling must not change.

Right now the back-button click handler in HospitalFragment calls DialogUtils.showSimpleConfirmDialog with the context, the "Thông báo" title, the unsaved-info message and an ExitConfirmListener with code 1. The comment says this mirrors the onBackPressed prompt, which probably lives in BaseHospitalFragment and still needs a look. Most sibling screens do the same, with their own dispatcher and code. The generic dialog is probably also used for ordinary confirmations elsewhere, so restyling it in place would affect those too.

I'll switch these call sites to a separate DialogUtils.showCloseConfirmDialog that takes the same arguments. That keeps every callback and code untouched and leaves showSimpleConfirmDialog alone for its other callers. Both the button path and onBackPressed need to move together, or the comment about showing the same prompt becomes wrong. A test should pin down that tapping back shows the close dialog with the unchanged title and message. Confirming should reach ExitConfirmListener with code 1, and cancelling should keep the fragment in place.